Opening a JSON file and saving it again without edits changes the data. Any member or array item whose value is null disappears from the saved file. Every number is read as a double, so large integers such as 64-bit ids and decimals with many digits come back rounded. A number the user types in the value editor is rounded the same way. A file that is only opened and saved should come back identical, with nulls kept and numbers saved exactly as written.

In JArray's reader loop, a NUMBER token goes through reader.nextDouble() and is stored as a double. JValue writes a whole double back without a fraction, so 3 survives, but 12345678901234567891 or 0.12345678901234567891 does not. The NULL case falls through to default and skipValue, so nulls never reach the tree. JObject does the same thing on both counts. The summary text builds HTML with String.format and inserts names and values raw. That means text containing "<" or "&" would be rendered wrongly by Html.

I'll read numbers with reader.nextString() and wrap the result in a BigDecimal. The written digits survive that way, and BigDecimal still gives the writer a numeric value. I considered keeping doubles and switching to long when the value is integral, but that still loses long decimals, so I'm not doing it. For NULL I'll consume the token with nextNull() and add a JValue with a null value and type JsonToken.NULL. Anything else still gets skipped. In the summary I'll pass String.valueOf(value) and the name through TextUtils.htmlEncode. String.valueOf also keeps a null value from throwing.

Null values ripple outward. Search in MainActivity calls value.toString(), which needs to become String.valueOf. JsonAdapter casts NUMBER values to double, so it should check instanceof Double instead. JValueDialog should parse input into a BigDecimal, which makes the NaN and infinity check unnecessary. I still need to confirm that JValue's writer emits BigDecimal and null correctly. A model test should check that a document with a null member, a 20-digit id, a null array item, 9007199254740993 and a long decimal writes back byte-identical. The browse test document should gain a null member so the list handles one.